In the add-patient screen's popup menu, the first item ("edit patient") opens the edit form only by a hard-coded class-name string, because the editor was not yet part of the build. The editor now builds in this module, so that item should open it directly with the current patient id, and a broken reference should fail at compile time rather than at tap time.

Right now MenuItemClickListener dismisses the menu popup and then checks which pair was tapped. For the first menu item it builds an Intent with setClassName pointing at "info.cd120.patient.PatientAEditctivity" and puts the patient id in as the "pId" extra. That was a workaround while the activity sat outside the build. The editor is now compiled in this package against the local base activity, view model and listeners, and it has a Companion.start(activity, patientId) launcher that the new test already uses. So I'll call that launcher and stop duplicating its extra key, since the key could drift. The android.content.Intent import then goes unused and should go.

The else branch, which sends the unbindPatient request, stays as it is. It's worth checking that start puts the id under "pId", because IntentExtraInitializer reads index 0 from that extra. That initializer now takes a plain Activity, so the editor can use it too. A test should open the editor through start and confirm that it loads the patient's info with the id it was given.